The playback monitor in Video_View_Activity has unclear short local names and reads the duration into a variable it never uses. Clean it up so the progress-update code is easier to read and maintain. Playback behaviour and the displayed times should stay exactly as they are.

Inside the isPlaying branch, the monitor stores videoPlayer.getDuration() in t, and nothing ever reads t. It stores the current position in ip and passes ip to progressBar and progressBarSecondary through setProgress. The log line and the time labels each call the player again instead of using either local. I will drop t and rename ip to position, so it is clear the bars show the playback position. The same kind of cleanup is happening in video_activity's updateProgress, which loses its unused duration local, so the two monitors end up consistent.

I am leaving the other getDuration and getCurrentPosition calls alone. Reusing position for currentTime would also be reasonable, but it could shift the label by the few milliseconds between calls. That is a behaviour tweak I want to keep out of a naming cleanup. Both bars still receive the same value, and the null check, the isPlaying check and the IllegalFormatConversionException handler stay unchanged. No test should see any difference beyond the build compiling. A quick playback check should show both bars still advancing together.